The shared base view model for code entry lives in the `vm.validate` package and pairs with `ValidateCodeScreen`, but its name still says "Verify". That mismatch makes the code-entry flows harder to follow. The base type's name should match its package. Every subclass, screen and preview should keep compiling and behaving as before.

The base class under `com.bellenor.vm.validate` is named `BaseVerifyCodeViewModel`. Its subclasses are `VerifyPhoneViewModel`, `ResetPasswordViewModel`, `TfaViewModel` and `OnboardingViewModel`, each fixing its own result type. `BaseVerifyCodeScreen` takes it as `model`. I am renaming the class to `BaseValidateCodeViewModel` so it matches its package and the screen. The call in `ValidateCodeScreen` also moves to `verifyCode`, the method name the `TfaViewModel` doc comment refers to. I still need to confirm that the base class declares that method.

In this preview file, `baseVerifyCodePreview` gets a `VerifyPhoneViewModel` from the nearest ViewModelStoreOwner. It deliberately declares the variable as the base type, because that is what `BaseVerifyCodeScreen` accepts. I keep that upcast rather than typing it as `VerifyPhoneViewModel`, and only swap the import and the declared type. The composable `BaseVerifyCodeScreen` keeps its name for now. The real check is that the whole module compiles and the preview still renders with the sample-number header and a null `onVerifyBySms`.